In the SOAP fault assertion, if I switch the fault detail to "ignore" in the fault config dialog and press OK, the assertion keeps its old detail. Choosing "ignore" should clear the detail, so the assertion stops checking fault details I no longer care about.

Right now the OK handler in FaultConfigDialog builds and fires a FaultConfigUpdatedEvent only inside the `detailComponent != null` branch. With "ignore" selected there is no detail form, so nothing is fired and the subscribing component never learns the user cleared the detail. The fix is to always create the event, set the fault from getUpdatedFaultDetails only when a detail form exists, and fire it unconditionally before close(). An event with no fault then stands for "no detail." I would rather use that than add a separate "cleared" event type. The class comment and the inline comment need to say this.

Firing on every OK makes it matter who hears the event. The assertion component now subscribes only while its own dialog is open and unsubscribes on close. That keeps the unconditional event from reaching other components. handleUpdateFault probably has to accept a null fault and clear the detail, and that still needs a look. Tests should cover two cases: with "ignore", pressing OK clears an existing detail. With a detail, it is still applied.